The audio list row decides what to do on a tap, and which icon to show, by comparing player and download statuses against bare numbers such as 2, 3 and 4. A reader has to trust a nearby comment to know that 2 means playing or that 4 means a finished download. The two sets of codes even reuse the same digits with different meanings. The row should read in terms of named states and behave exactly as it does now. The same applies to the other audio list adapter and to the raw layout-size numbers used in the list adapters.

Right now the row's click handler asks MusicPlayer for the status of the tapped track and branches on raw integers. A 2 pauses playback and a 3 resumes it. A 4 shows the "Идет загрузка..." toast. Anything else starts playback with the whole list as the queue. When binding, the active track's cover switches on the same numbers: 2 gets the pause icon and 4 gets an animated LoadingDrawable. The download area switches on DownloadServiceOld.isStatus with 1 for progress, 2 for not started, 3 for queued and 4 for done. The meaning lives only in comments and in the trailing "// progress" style notes.

Nothing here is broken at runtime. The trouble is that two unrelated code spaces share the digits 1 to 4. Code 4 means loading for the player and a saved file for the downloader, and 2 means playing for one and not started for the other. Misreading which enum-like space a number belongs to is easy. The comment in the click branch has to spell out the mapping by hand.

I'll replace each literal with the matching named constant on its owning class. MusicPlayer gets STATUS_PLAY for 2, STATUS_PAUSE for 3 and STATUS_LOADING for 4; the other adapter also needs STATUS_NOT_PLAY and STATUS_QUEUE for 1 and 5. DownloadServiceOld gets STATUS_ACTIVE, STATUS_NOT_ACTIVE, STATUS_QUEUE and STATUS_SAVE for 1 through 4. I'm keeping the ints rather than moving to a Java enum or IntDef-annotated type. That bigger change would touch getStatusAudio, isStatus and every caller, and what I want is readability with zero behaviour change. The constants have to be static final ints with those exact values. Otherwise they are not compile-time constants, and the switch statements won't compile, or they quietly change which branch runs. That still needs a check on both classes. The click-handler comment gets reworded to name states instead of digits. The download comment that lists the numeric codes still describes the values correctly, so it can stay.

Edge cases are about preserving fall-through behaviour. The click handler's else branch still catches every status that is not play, pause or loading, including not-playing and queued. The cover switch still leaves other statuses to whatever follows it. The download switch keeps its per-state click listener wiring, and mDonutProgress is still assigned only in the active case. The same substitution goes into AudioAdapter's status and download switches, with its comments reworded. Alongside it, the -1/-2 layout literals in MessagesAdapter, EmptyAdapter and ProgressAdapter become MATCH_PARENT and WRAP_CONTENT, and InputView's addRule -1 becomes RelativeLayout.TRUE, since these are the same kind of cleanup.

A test should pin the mapping rather than the names. Tapping a track whose status is playing calls pause, paused calls play, loading shows the toast, and anything else starts playback. The cover shows the pause icon or loader for the right states. Each download state shows the progress ring, download icon, queued ring at 0 or done icon as before. A simple assertion that each constant equals its old literal would catch any value drift.